On the 投递记录 tab of my job-hunting info, load-more can skip a page. Suppose a page is already loading and the footer is showing that load in progress, and a second load-more request arrives. That request is correctly refused, but it still moves the page counter forward. The next real load then asks for the wrong page, so records are skipped or the list ends up out of step. A refused load-more should leave the page position exactly where it was.

In DeliveredResumeFragment's load-more path, the fragment first reads the footer state from listView into callerType. It then increments pageIndex unconditionally, and only after that checks loadState == 0 and whether callerType is 2 or 0 before it sets loadingMore and issues the request. The existing comment already admits the problem: a blocked call still moves the page forward. When the footer shows a load in progress, the guard refuses the call, but pageIndex has already grown. The next permitted request then fetches a page past the one that should come next.

The fix is to move the increment inside the guard, so pageIndex goes up only when a request actually starts. One alternative would be to keep the early increment and decrement again in an else branch. That is clumsier and easy to break if other exits are added later. Another option is to compute the page from the adapter count. That would change how pages are addressed, which goes beyond what this bug needs. I also need to confirm that any failure path after a started request treats pageIndex consistently; that still needs a look.

For the test, I seed one resume with eleven deliveries, which is one more than the ten-item first page, then open MyWantedJob and switch to 投递记录. I wait until the adapter holds 10 items and the fragment's rootView is shown. Then I call loadMore(false) twice in a row. The second call should be refused because the footer marks page 2 as loading. The test pins pageIndex at 2 rather than 3, and then waits for the adapter to reach 11, which proves the page that did load was the right one.